Every screen that talks to the socket service repeats the same plumbing. The signature viewer, the SMS list and the order-update form each carry a service connection, a bound flag, a broadcast receiver registered for their own action, a bind in onCreate and an unbind-and-unregister in onDestroy. The screens differ only in the action name, the request sent once bound, and which reply SUB_TYPEs they handle. The copies can drift apart, and each new screen has to copy them again. The screens should share one implementation of this lifecycle and behave exactly as they do today.

Right now SignViewReder extends Activity and manages the service link itself. It has a ServiceConnection whose onServiceConnected stores the ISocketAidl stub, sets bound and calls PST_GET_SIGN. In onCreate it builds a SocketRecv and registers it for "SIGNVIEWREDER", using RECEIVER_NOT_EXPORTED when SDK_INT is 31 or higher. It then binds SocketService if it is not already bound. onDestroy unbinds if bound and unregisters the receiver. The inner SocketRecv checks the action, pulls the RecvPacket out of the "DATA" extra and passes SUB_TYPE 412 to PST_GET_SIGN_RECV. SmsList and UpdateOrder have the same block almost character for character.

The fix is a shared abstract SocketActivity. It owns the connection, the receiver and the teardown. A bindSocket(action) call registers for that action and binds the service. onBound is called from onServiceConnected, and onRecv is called for each packet on the action. In SignViewReder, onCreate then reduces to bindSocket("SIGNVIEWREDER"). onBound calls PST_GET_SIGN, and onRecv keeps the 412 check. onDestroy goes away because the base class does the same unbind and unregister after calling super.onDestroy.

I prefer a base class to a helper object or a static utility. The lifecycle hooks, registerReceiver and bindService all need the Activity itself, and screens still read the protected service field when they send requests. A composed helper would need the activity passed in and manual forwarding from onDestroy, which brings back the boilerplate this is meant to remove. The base class keeps dispatch by SUB_TYPE in each screen, because the reply codes are specific to each screen.

On edge cases, the ordering has to stay the same. SignViewReder's call to bindSocket still comes after setContentView and after SeqNo is read from the intent. That matters because onBound immediately sends a request that uses SeqNo. The RECEIVER_NOT_EXPORTED branch and the !bound guard move into the base class unchanged. The null check on receiver before unregistering also moves over as it is. The base receiver matches the stored action string, so each screen still sees only its own broadcasts. The imports of Activity, BroadcastReceiver, ComponentName, Context, Intent, IntentFilter, ServiceConnection, Build and IBinder drop out of this file. SmsList and UpdateOrder get the same treatment, and other screens with the same pattern probably should as well; that still needs a look.

A test should open the sign viewer with a SEQ and check a few things. The 412 request goes out once after binding. A 412 reply shows the image, or "등록된 서명이 없습니다" when no signature comes back. Closing the screen leaves no leaked receiver or service connection.